The setting-key registry no longer matches the section enumeration it depends on. The section constants it names (general, remote, project, debug, translation) and the lookup it uses to turn a group name into a section have been renamed, so this class and the config package around it fail to build. Every registered setting should point at the section it now belongs to under the current scheme, and name-based lookup should keep working. The public key constants should keep their names so existing callers still compile and configuration reads and writes behave as before.

Right now `SettingKey` builds its static registry by calling `register` with a `SectionKey` and an option name, adding each key to `ALL_KEYS`, a `LinkedHashSet`. The general keys use `SectionKey.GENERAL`, the remote/Subversion keys use `SectionKey.REMOTE`, the project keys use `SectionKey.PROJECT`, the two debug keys use `SectionKey.DEBUG`, and the translation keys use `SectionKey.TRANSLATION`. `ofNames` resolves a group name through `SectionKey.fromName`. The section enumeration has moved to a new set of constants and a renamed lookup, so these references no longer resolve.

The fix is a remapping. General settings go to `SectionKey.CORE`. Remote settings go to `SectionKey.SVN`. Project settings, including `PROJECT_DIRECTION` and `PROJECT_LICENSE_ID` further down, go to `SectionKey.GIT`, which the `GIT_EXTERNALS` and `GIT_EOLS` keys already use. The debug pair goes to `SectionKey.HOOKS` and the translation pair to `SectionKey.TRANSLATE`. `ofNames` should call `SectionKey.forName`. The `DAEMON` and `LICENSE` keys keep their sections. I'm taking the debug-to-hooks mapping as the enumeration now defines it. Why those options sit under a section called hooks is unclear to me, so I want to confirm it against `SectionKey` before relying on it.

I'm keeping the Java field names (`GENERAL_LOGS`, `REMOTE_URL`, `PROJECT_REPOSITORY`, `DEBUG_DEBUG` and the rest) exactly as they are, even though their prefixes no longer match the section names. Renaming them would ripple through every caller for no behavioural gain. It would also mix a cosmetic rename into a change that should only realign references. The only edits inside this class are the section argument of each general, remote, project, debug and translation `register` call and the lookup in `ofNames`.

The main risk is that the project options now share a section with the git options. If `SettingKey` equality or hashing is based on section plus option name, a project option whose name matches an existing git option would collapse into one entry in `ALL_KEYS`. Two keys would then read and write the same config value. The project names are repository, shared, translationRoot, authorsFile, pathEncoding, layout, trunk, branches, tags, shelves, minimalRevision, direction and licenseId. I need to check these against every git-section registration further down the class, not only externals and eols. It also matters whether the string each new constant serialises to still matches what existing configuration files contain, because a changed section name would silently stop old files from loading. That needs a look in `SectionKey` itself.

Other code has to follow. Callers that build keys from an arbitrary section with two arguments, such as `ServerGroup` with its `DUMMY_SECTION` keys and `Snapshot.toProperty`, now go through `SettingKey.ofKey` instead of `ofGroupKey`. So the two-argument factory here probably needs to match that name, while the three-argument `ofGroupKey` that `ofNames` delegates to stays. `ConfigLoader` now reports a missing `SectionKey.CORE` section instead of `GENERAL`. Anything else that switches on the old section constants, or compares a key's section against them, still needs a search across the project.

A test should check, for a sample of each group, that the registered key reports the new section: a general key maps to CORE, a remote key to SVN, a project key to GIT, a debug key to HOOKS and a translation key to TRANSLATE. It should also check that `ALL_KEYS` holds as many entries as there are `register` calls, so no git/project name collision went unnoticed. Finally, `ofNames` should resolve a known group name through the new lookup to the same key as the constant, and a round-trip through an existing configuration file should still read the same values.